The vertex-building code in DiffShapeN is cluttered with casts that do nothing: values are cast to float and then cast to float again, and an array element is cast to the type it probably already has. These produce redundant-cast warnings and make the coordinate math harder to read. Simplify them without changing the generated geometry.

Inside the k loop, after setXYZ(formula), each coordinate is written as (float) ((float) x * adjust), sometimes followed by * 1.2f. The inner cast already makes x a float. If adjust is a float, which I assume but should confirm, the product is a float and the outer cast does nothing. In the vertex fill loop, (float) coords[s][2] is probably redundant for the same reason, since coords looks like a float array. Java evaluates the multiplications left to right, so (float) x * adjust * 1.2f groups exactly like the current expression. Rounding should stay identical, including the 1.2f scale on the x and depth axes in both rotation branches.

I keep the cast on x itself and leave the coords[s][1] line alone because its expression mixes in yymax. The same cleanup is being done in DiffShape, MorphingGalaxy's glViewport call and FlerDim's loop bounds, so I only touch casts here. A useful check is that the vertices array for a fixed formula and adjust comes out bit-for-bit the same as before, with rotation both on and off.